The message handler in the screen-sharing activity walks a building → floor → room → device hierarchy, but its local variables are named bundle4, list5, id3, id4, id5 and so on. Those names say nothing about what each branch holds, so it is hard to follow which id is a building, floor or room when reading or changing the caching logic. Please rename the locals in the START_SOCKET, GET_FLOOR, GET_ROOM, GET_DEVICES and REFRESH_UI2 branches so each name describes its contents. Behaviour, stored data and log output must stay exactly the same.

The START_SOCKET, GET_FLOOR and GET_ROOM branches of the handler follow one pattern. It pulls the Bundle from the message, reads a parcelable list under "list" and an id under "id", writes the list into TouPingDbHelper, and then requests the next level. START_SOCKET stores the top-level entries through insertBuild2 and calls fetchClassDevices with "2" for each one. GET_FLOOR stores floors with insertFloor2 and asks for level "3". GET_ROOM stores rooms with insertRoom2 and calls loadRoomDevices. GET_DEVICES stores devices with insertDevice2 and, for type "12" devices, writes map rows with insertDeviceMap. REFRESH_UI2 takes a group id from msg.obj and reloads deviceMaps from listDeviceMap.

The trouble is naming. Everything is numbered (bundle4 through bundle7, list4 through list7, id, id2, id3, id4, id5), and the numbers do not even line up with the hierarchy levels. In GET_FLOOR the id is really the parent building, so insertFloor2 links floors to that building. In GET_ROOM the id is the floor, and in GET_DEVICES it is the room. Only someone who already knows the helper's signatures can tell which id belongs to which level.

I will name each local after what it holds. That gives buildingData/buildings in START_SOCKET, floorData/floors/buildingId in GET_FLOOR, roomData/rooms/floorId in GET_ROOM, and deviceData/devices/roomId in GET_DEVICES. In REFRESH_UI2 the id becomes pingedGroupId, since it comes from msg.obj after what looks like a reachability check. The id read in START_SOCKET is never used, and I will leave its name as "id". I could delete it, but that goes beyond a pure rename, so I will keep the change purely about names. The loop variables room and info already read well and stay as they are. I also considered pulling the branches into separate methods, but that widens the change when the only aim is readability in place.

The variables sit at switch-case scope, so every new name has to be unique across the whole switch block. Two cases would clash if both declared something like "id", and the new names avoid that. roomId in GET_DEVICES has to replace id4 in both places: the insertDevice2 call and the insertDeviceMap call further down inside the type "12" branch. If that second use is missed, the code will not compile. I should also check that none of the new names shadow a field of the activity. deviceMaps exists, and I doubt there are fields called devices or rooms, but I will check.

The System.out line keeps the literal "list4---" prefix even though the variable is now devices. The task says log output must not change, and that rules out editing the string, even though the prefix now looks out of place.

This is a behaviour-preserving refactor, so a test should check that the same data reaches the helper as before. For each message type, build a Message whose Bundle carries a known list and id. Then assert that insertBuild2, insertFloor2, insertRoom2 and insertDevice2 receive that exact id and list, and that the follow-up fetch or load calls are made with the same level strings and ids. For GET_DEVICES, a type "12" device should still give an insertDeviceMap call keyed by the room id. For REFRESH_UI2, listDeviceMap should be queried with the id taken from msg.obj.